The user-info dialog's follow-section binding class relies on two helpers with unclear names, a_2 and b_2, from a z0 package. It uses them as its binding interface and as its child-view lookup. Other binding classes in the project have the same problem, some through z0 and some through y. These helpers are not the standard AndroidX view-binding API. That makes the class hard to read, ties it to local shims, and leaves it inconsistent with how view bindings are normally written. The class should use the standard view-binding contract and lookup, and its behaviour should stay the same.

LayoutUserInfoDialogFollowBinding wraps a LinearLayout root and implements a_2 from z0. In its bind logic it looks up four AppCompatTextView children by id: fans, followed, receive and send counts. Each lookup goes through b_2.a(rootView, id), and the id is recorded first. If a result is null, the code breaks out of the missingId block, so only the first absent view gets reported. From how it is used, a_2 is probably the view-binding interface and b_2.a a child lookup. Neither name says so, and the same pair appears under y as well as z0 in sibling bindings.

I am switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I am not renaming the shims. Renaming would still leave private copies of a library API, while the standard classes make these bindings look like ordinary generated ones. The casts to AppCompatTextView, the order of the checks and the labeled-break reporting all stay as they are. The only change in the bind logic is which helper performs the lookup. I still need to check that a_2 declares nothing beyond what ViewBinding offers, such as getRoot. I also need to confirm that the viewbinding artifact is on the module's classpath. The other binding classes move over in the same way, so I should grep for the remaining a_2 and b_2 imports under both packages.

A test should inflate the layout and confirm that all four fields bind. It should also remove one view, for example tv_receive_num_user_info_dialog, and check that the exception names that id and not a later one.